Fight and collaboration invitations in IM chats carry a game's id and name but not its icon. The chat card for an invitation therefore cannot show the game's picture. It has no way to keep the picture as the invitation moves through its states: sent, accepted, finished with a result, or failed. Each invitation should carry the game's icon URL, optionally. It should survive every state change and JSON round-trip, so the message can show which game is being played.

Today IMFightInfo holds a message id, fight id, game id and name, room and server info, the peer uid, a random flag, a status, and a result type and avatar. It is never mutated. Every transition builds a fresh AutoValue_IMFightInfo by passing all fields positionally. These transitions are merging in the server's FightInfo after acceptance, attaching a result, and the private updateStatus. IMCollaborationInfo follows the same pattern. Neither type has anywhere to keep a game icon, so the icon has to be looked up elsewhere or is lost.

I'll add a nullable game_icon_url accessor next to game_name in both abstract classes. AutoValue and its Gson extension then give it a constructor slot, a type adapter, a null default and a JSON key named "game_icon_url". Because construction is positional, every call to the generated constructor must pass info.game_icon_url() right after game_name. That includes each merge overload, updateResult and updateStatus. If any call is missed, the build fails. The icon always comes from the existing info, not from FightInfo or CollaborationInfo. Those describe the server-side match, and probably know nothing about the icon.

The field must be nullable. Messages stored or sent before this change lack the key, so Gson has to fall back to the null default. Other code that builds these objects, probably where invitations are created, still needs a look so it can fill in the icon. A test should round-trip both types through Gson with and without the key. It should also check that the icon survives accept, result, fail and status updates.